When the shop sign-in fails on the home screen, the "登录失败,请稍后重试" toast appears, which is correct. But if the user leaves the screen before the background sign-in finishes, the failure still arrives and tries to show the toast for a fragment that no longer exists. A failure that arrives after the screen is closed should be ignored quietly: no toast, no crash.

Today, when there is no stored "userid", the store fragment's background sign-in reports failure through a handler on the main thread, and that handler shows the failure toast. Nothing ties the handler's work to the fragment's lifecycle. A result that lands after the activity is paused, stopped and destroyed is still handled as if the fragment were live. At best that is a stray toast over another screen. At worst the code touches a missing context. Clearing pending messages in onDestroy is the obvious fix, but it does not cover this case. The sign-in thread can still be running at destroy time and post its message afterwards. So the handler itself has to check, when it runs, whether the fragment is still added or has a host, and drop the message if not.

The existing test for a missing userid is the natural place to pin this down. I keep the ActivityController so I can drive the activity through pause, stop and destroy. I get the store fragment, which is probably at index 1 in the support fragment manager, though that order is worth confirming. Then I run the login thread against that fragment's handler by hand, idle the main looper, and assert that ShadowToast's shown count has not changed. For this, the test probably needs package-level access to the thread class and the handler field, so their visibility needs a look.